The parameter names in both RowViews constructors do not match the views passed in. Words like editBtn, chevron, root and label give the wrong idea of which row views are kept. The names should describe the real views so readers can trust them when wiring rows.

RowViews keeps only two fields, titleView and container. The four-argument constructor takes a LinearLayout, an ImageButton, a TextView and a LinearLayout, and stores the third and fourth. The six-argument constructor stores its fifth argument as container and its sixth as titleView. Those parameters are called root and label, and the others are container, summary, chevron and title. Its Javadoc repeats these names. The names probably don't reflect the actual row views, which seem to be a refresh button, a close button, a list and a status text.

I only want to rename things. Assignments and argument order stay the same, so callers keep working. The Javadoc should now say that list and status are kept as container and titleView. Reordering parameters or dropping the ignored ones would mean checking every caller, so I won't do it. No test should see any change in behavior. A test should only confirm that the fifth and sixth arguments still end up in container and titleView.